The ChatRoomSettingItem settings row reads its XML attributes through an array in a separate StyleableAttributes class. That array has to be kept in step with the resource declaration by hand. The row should read its attributes straight from the app's declared styleable for ChatRoomSettingItem, so the two cannot drift apart.

Today the constructor passes StyleableAttributes.ChatRoomSettingItem to obtainStyledAttributes when attr is non-null. setTypeArray then reads values by fixed index into that array. Those indices only work if that separate array keeps the same order as the attributes the row expects. The class already imports the app's R from com.tordanex.bubble.playm, so the build-generated R.styleable.ChatRoomSettingItem, declared in res/values/chat.xml, is at hand. Using it means the array order comes from the resource declaration and not from a hand-kept copy. I switch the call to it, drop the StyleableAttributes import, and update the setTypeArray doc comment to name the new source.

The programmatic path, where attr is null, does not change. Before relying on setTypeArray, I still need to confirm that its index order matches the declare-styleable entries in chat.xml. I also need to check whether anything else still uses StyleableAttributes. A test should inflate the row from XML with a title and other attributes and confirm each one lands in the right view.